When the database table querying class builds and runs its PostgreSQL queries, nothing shows the SQL text or its bound parameters. That makes it hard to debug wrong or slow queries. When the project's existing "show SQL" diagnostic setting is on, each statement and its parameters should be logged.

Every query in DbTable goes through the private static prepare helper. It takes a Connection, the generated SQL string and a List of parameters, creates a PreparedStatement, and binds each parameter by position with setObject. Because all statements pass through that one spot, it is the natural single place to emit a log line. Logging at each call site that builds SQL would scatter the same code and risk missing a path.

I want this off by default, so I gate it on Log4jUtil.isShowSql(), which probably reflects the diagnostic switch the project already uses. I log through an SLF4J logger from LoggerFactory for DbTable at info level, with "{} {}" placeholders for the SQL and the params list, so the list prints via its toString. Large or binary parameter values could make the lines noisy, but that is acceptable for an opt-in diagnostic. A test should check that a line appears only when the flag is on, and that binding behaves as before.